Every time a queued upload is resent and the network is still down, the failure handler saves one more row, so the same reading keeps getting queued again. The offline queue keeps growing, and once the server is reachable it receives duplicate readings. A reading that fails should be queued exactly once. A resend that fails again should keep that one row and add nothing.

Right now each upload method in RetrofitModel (uploadStepData, uploadHrData, uploadBpData, uploadSleepData and the rest) builds a fresh UploadFailedBean in onFailure and saves it, whatever id it was given. Per the javadoc, id is -1 for a fresh reading and otherwise the row id of a bean being resent. A row is only deleted when the response's getBool() comes back 1 or 3. So when a resend fails, the original row stays and a new copy is inserted next to it. The hr comment even says so outright. The fix is to save only when id == -1. For the methods that log on save, the condition becomes id==-1&&save(), so the short-circuit skips both the save and the log line. I'd rather not delete and re-save on a failed resend, because the existing row already holds everything. I'll also update the javadocs and the hr comment to match.

The existing step test gets a middle phase. After the first failure queues one row, UploadResender.resendAll() runs against a server that is still unreachable. A failure callback is async: it finishes on OkHttp's dispatcher and is then posted to the main looper. So I give the Retrofit its own OkHttpClient, wait until runningCallsCount() is 0, idle the main looper, and then assert the count is still 1. After that, the accepted resend should delete the row as before.